The nickname/birthday registration step still relies on the old date-picker event handler and the plain view-fragment base. The birthday picker now lives in a separate picker package with its own view model, and the step should move over to it. It should also show as a dialog-style fragment, like the other migrated screens.

Today NicknameBirthdayFragment extends HiltViewFragment. It builds pickerViewModel through ViewModelLazy with ProfileEventHandler as the class, scoped to the fragment's own viewModelStore, and it touches pickerViewModel.value in onInit so the picker exists before the sheet delivers a BirthdayPicked result. Since the picker view model now lives in the picker package as ProfilePickerViewModel, the lazy should point at that class. Everything else in the ViewModelLazy call stays the same: the owner, the store, the factory and the creation extras. That keeps the scoping per fragment.

Switching the base to HiltDialogFragment probably also renames the lifecycle hook, so onInit becomes initialize. I still need to check that HiltDialogFragment really calls initialize at a comparable point. If it doesn't, the eager .value touch fires late, or never. I also need to confirm that refreshUI still gets the picked birthday. The ProfileEventHandler import goes away, and any other users of it need a look. A test should check that picking a date updates birthdayState through the new view model.